When a doctor has no discount on a consultation (the discounted price is 0), the payment screen shows the list price, but the consultation is saved with a price of 0. The saved price should match what the patient sees and pays: the list price when no discount applies, the discounted price otherwise. This applies to image, telephone and video consultations alike.

Right now the request parameters for a new consultation take "price" straight from the discounted-price getter for the chosen type: getImageConsultDiscountPrice, getPhoneConsultDiscountPrice or getVideoConsultDiscountPrice. The comment already there admits that jump() falls back to the list price when the discount is 0, so the two can disagree. A discounted price of 0 really means "no discount". So a doctor without a discount ends up with a consultation record priced at 0, even though the pay screen shows the full fee. I'll apply the same rule jump() uses to each of the three branches: if the discounted price equals 0, send the matching list price (getImageConsultPrice, getPhoneConsultPrice, getVideoConsultPrice), otherwise send the discount. I'll also rewrite the comment to say the two paths now agree.

I could pull the rule into a shared helper that jump() also calls. But I'm keeping the fix inline so the scope stays small; jump() is probably worth a look later for that cleanup. The exact ==0 comparison matches the "no discount" sentinel and does not change how a real non-zero discount is handled. The test should set imageConsultDiscountPrice to 0.0, submit an image consultation, and check two things: the pay screen shows ¥ 30.00, and the stored consult price is 30.0.